The account service's change-bind-phone request message has changed its field types. Stage and channel are now text, and the verification code is now a number. The code that builds this request and reports its results no longer matches the message, so phone rebinding breaks. Sending a code and checking a code should work again. Callers should keep passing the same values they pass today. The obtain-code and check-code result events should still carry the channel as an integer, and check requests, which never set a channel, should still report 0.

Today the service builds a ChangeBindPhoneReq in two places: the send-code path and the check-code path. It passes stage and channelType straight into setStage and setChannel, and passes vCode into setVerificationCode. On success and on failure it reads req.channel back to build either ObtainBindPhoneVCodeResult (for stages 1 and 3) or CheckBindPhoneVCodeResult. The message now wants stage and channel as strings and the verification code as an integer. Those direct calls and the reads of req.channel stop lining up with the generated builder and getter.

One option is to change the public signatures, so callers pass strings, and to retype the result events' channel. That would spread the message's representation into every caller and subscriber. Instead I keep the Kotlin-facing types as they are and convert only where the message is touched. I call toString() on stage and channelType when building. I parse vCode with toIntOrNull, falling back to 0. When reading, I turn req.channel back into an Int with toIntOrNull, also falling back to 0. The local stage Int is still what drives the 1-or-3 branching, so that logic does not change.

Edge cases. The check path never sets a channel, so req.channel holds the protobuf string default, which is probably empty. toIntOrNull turns that into 0, which keeps the existing comment about reporting 0 true. vCode is used with a safe call, so it is probably nullable. A null, empty or non-numeric code becomes 0 and is sent as such. A code with leading zeros loses them once it becomes an int. I need to confirm with whoever owns the backend that codes are compared numerically, because otherwise such codes would fail the check. On the send path an out-of-range channel string cannot occur, since there it always comes from an Int we formatted ourselves.

Other places that build or read ChangeBindPhoneReq, or that share these field types, probably need the same treatment, and I should search for them. Tests should pin down several cases. A send-code request with a given channel should carry it as text, and the result event should report the same Int. A check-code request should report channel 0 on both success and failure. A numeric vCode should reach the request as the matching integer, and a null or garbage vCode should become 0.